The guided example screen can crash when it is closed or scrolled while a delayed accessibility announcement is still pending, because the expected list item may no longer be there. The scroll-hint animation also keeps running while the view is off screen. The screen should close cleanly, with the hint running only while the view is visible.

Two delayed callbacks in GuidedExampleView, one at 700 ms and one at 300 ms, look up the RecyclerView child at count - 1 and call sendAccessibilityEvent with TYPE_VIEW_FOCUSED on it. getChildAt returns null when that index has no laid-out child. That happens if the item is recycled, not yet laid out, or the view has been torn down before the callback runs. Kotlin sees the result as a platform type, so the unchecked call throws. The simplest fix is a safe call, view?.sendAccessibilityEvent: if there is no child, the announcement is skipped and nothing crashes. Dropping the focus event in that case is acceptable. Cancelling the posted runnables would be tidier, but I would need to check how they are posted first.

The scrollAnimation is started for the hint and only stopped through stopScrollHint. To stop it running while detached, I will pause it in onDetachedFromWindow, before calling super, and resume it in onAttachedToWindow. resume has no effect on an animator that is not paused, so attaching before the hint ever started is harmless. A test should detach the view with callbacks pending and assert there is no crash, and check that the animator is paused after detach.